Presence checks across the telephony code compare Person.getStatus() with bare numbers such as 0, 3 and 8. These are hard to read and easy to get wrong. The checks should use the named status constants from Person so that the intent is clear, with no change in behaviour.

In CallParticipantsViewerEx, two places build an address through TelephonyCoreUtil.createAddress. Each passes true when the ConferenceService provider is in use and the person's status is not 0, or when the call is not a telephone call. Neither spot explains the 0. Other files say in comments that status 0 means offline, 3 is do-not-disturb and 8 is also treated as do-not-disturb, so readers have to know those codes by heart. I am replacing the 0 with Person.STATUS_OFFLINE. The same substitution happens in ActionUtils, TelephonyInviteDialog and the validators, so all the files agree.

The goal is behaviour that stays exactly the same. I need to confirm that STATUS_OFFLINE equals 0, so the check is still "not offline". The && and || grouping is kept as it is, so operator precedence does not change. A test can confirm that an offline participant on a ConferenceService call still yields the non-phone-number address, and that a non-telephone call still passes true.